When a song's files are missing or unreadable, the game does not recover well. If the chart file cannot be opened, loading carries on with nothing to read. If the audio cannot be opened, the song is set up with no working player. Both leave the game stuck or broken. Instead, a song whose chart fails to load should simply not load, and whatever was already playing should carry on. A song whose audio fails should drop back to the song list so another can be picked. Data files should also be read in full, not cut short.

The song-loading code builds a RouteFileReader from songinfo right after its short sleep. The reader opens the chart, reads it into a buffer sized by available(), and catches any IOException itself, printing it and going on with a null file. The header loop that follows then works on that null buffer, so a missing chart probably ends in an exception deep in parsing instead of a clean refusal. The caller never learns the chart was missing. Audio has the same problem: the IOException and MediaException around player creation are only printed, and the code then carries on to load the picture and the notes as if the player were ready.

I want the reader to report the failure, so its constructor should declare IOException and drop its own catch. Opening the stream moves before the try, and closing goes in a finally, so a missing file throws straight out while an opened stream is always closed. In the canvas I wrap the construction in a try. On IOException I print the trace, set state back to laststate and return. That return comes before the block that removes the old player's listener, so the song already playing is left alone. It keeps its state and keeps sounding. That is why I handle this at the call site and not by checking for a null result later: by that point the old player would already be torn down.

Audio is different. By the time the player fails, the old player's listener has already been dealt with, and probably the old player too, so there is nothing to return to. After the player try block I check whether player is null or its getState() is not Player.PREFETCHED. If so, I set both state and laststate to 3, the song list, and return. Setting laststate as well matters, so that a later failed chart load does not restore a playing state that no longer exists.

While I am in here, I fix the reads that trust available(). It may report less than the whole file, so both the chart and song.lst should be read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The image loads for the song picture and the cover in its three places should close their stream in a finally. Today, if Image.createImage throws, the close is skipped.

Edge cases: the early return on a failed chart leaves notes and songpic untouched, which is what I want, since the old song still uses them. A song.lst failure is still only printed, and I leave that as it is. Any other caller of RouteFileReader now has to deal with the checked exception, so I still need to look for them.

A test should play one song and then try to load another whose chart has been moved away. It should check that state stays 1, that the audio path is still the first song's, and that its player is still STARTED. With the audio file moved away instead, state should become 3, and pressing DOWN should move songIndex on by one modulo the list size, which shows the song list really responds.